When a user leaves one driver performance parameter empty for a train bundle and saves the simulation setup, the saved file should still keep every other parameter of that bundle. After reloading, the filled-in values must come back unchanged and the empty one must stay empty, not turn into zero. Right now nothing checks this save-and-reload path for partly filled driver performances. A regression here would silently drop or corrupt user input, so this behaviour needs a test that guards it.

`DistribuzioniMicroXML.scriviSalvataggioXML` takes driver performances as a map from `DatiTrainBundle` to a map of `ColumnDescriptor` to `Double`. `leggiParametriDriver` reads them back for a list of bundles and a list of descriptors. A `Double` in that inner map can be null when the user leaves a cell empty in the driver performances table. The existing tests in `DistribuzioniMicroXMLTest` cover the distribution columns and the peak flag, but no test sends a null performance value through a write and a read. Several things could go wrong with a null: the writer could throw, skip the whole bundle, or write a literal that the reader fails to parse. The reader could also stop at the first missing entry and lose the rest.

I am only adding a test. I build one bundle with an id, name, folder and colour, and take the descriptor list from `ColumnDescriptor.getListDescrittoriPrestazioniDriver(testi)`. I put the null under the first descriptor and 1.2 under the second. I use a `LinkedHashMap` so the empty value comes first, in front of the filled one. Any early exit or lost entry would then show up as a missing 1.2. The file goes into a JUnit `@TempDir`, and the many other writer arguments get neutral values: empty lists and maps, an empty `EnumMap` of `DistributionAssignmentType`, and the station load factor descriptors from `s.io`.

The test must pin down two things about the bundle read back from a fresh `DistribuzioniMicroXML` over the saved file. The second parameter must equal 1.2. The first must be null, not 0.0 or some other default. That second check needs `assertNull`, so I add its static import.